The battle code in the game state and its tank classes uses names that hide what they mean. The player's tank is called an "active mover". The flag that is true while that tank survives is named as if it requested a stop. The enemy count, the tank's shell, the one-time setup hook and two private helpers are also named vaguely or wrongly. This makes the win/lose logic and the shell handling hard to follow and easy to break. Rename them so they read correctly, and keep the game's behaviour exactly as it is.

In GameState, battle start clears the counters and loads the arena. Then it sets stopRequested to true. The check that ends the battle treats !stopRequested as "lost", so the flag really means "the player's tank is still alive". activeMover holds the kind-16 tank, and remainingCount counts the other Movers placed by loadMap. Sprite2.onUpdate is empty. It is called once, right after a sprite is placed or a shell is created, and Mover documents its override as initialising after creation. So the hook is a creation hook. Mover.sprite is the single live shell. sortKey picks the animation for the current direction, and setWorldY moves the tank in a direction. I'll rename these to playerTank, playerTankAlive, enemiesLeft, onCreate, shell, updateAnimation and move.

I could add comments and leave the names alone. But these fields are read directly by PatrolSprite, Mover and BattleTest. A comment in one place would not help readers at those other sites, so real renames are the better fix. The code that sets the alive flag to false is probably in the tank's destruction path. It still needs a look so that path is renamed too and its meaning stays right.

The renames have to land in every file at once. The static fields are package-visible, so each reference must be updated in the same change. For the hook, @Override will flag any override that still uses the old name. A subclass without the annotation would quietly stop being called, so I'll search all subclasses of Sprite2. The test should keep pinning the same behaviour under the new names. A battle starts with three enemies and a non-null player tank. A shell placed on an enemy drops the count to two and the score to 100. Forcing the enemy count to zero returns to walking. An enemy shell on the player's tank clears it and shows the lost message.